The field view holders each keep their adapter under a different numbered name (adapter2 in FieldViewHolder, adapter3 in TextFieldViewHolder, adapter4 here, adapter5 in PasswordFieldViewHolder). The numbering carries no meaning, which makes the code hard to read and maintain. Each holder should refer to it simply as its adapter.

LinkFieldViewHolder extends TextFieldViewHolder, which extends FieldViewHolder. Each class stores the FieldAdapter from its constructor in its own final field with a numbered suffix. All of these fields receive the same constructor argument, so the numbers only make the code harder to read. I plan to call the field `adapter` in every holder. A subclass field with that name hides the parent's field. Inside each class, `adapter` then means that class's own field, which still holds the same object, so nothing changes in how the holders behave.

A cleaner option is one shared field that the subclasses inherit instead of redeclaring it. I am not doing that yet, because it changes how fields are visible and how they are set up. A rename is smaller and keeps behaviour the same. The parts that still need care are the other places that use the old names. The adapter2 use in FieldViewHolder's selection check has to change too. There are probably other uses of adapter4 further down in this class, and those still need a look. A compile confirms the rename is complete. Tests should show that clicking the link button, the text content and the password toggle still reaches the adapter, and that checkable cards still show the selection state.